The try-on job tests each set up their own user: they register through a launcher screen and then log in by hand. They also borrow the show-picture posting helper from the show tests, so that logic is copied or reached into across several test classes. The sharing check also ties the outcome to toast texts about WeChat not being installed and QQ refusing. Those texts depend on the third-party apps and SDKs, not on publishing. I want the tests to use one common way to get a fresh logged-in user and to post a picture. The sharing check should only require that sharing to either app still publishes the photo.

Today `newUser` in the try-on tests builds a `LoginActivity`, registers a fresh phone with "123456" and a "试戴" name, and logs in through `JobSupport.logIn`. It declares `throws Exception` for that. The shop tests have their own near copy, `newBuyer`. The neighbour's feed pictures come from `ShowJobsTest.post`, which takes a `UserToken`, and the chat tests keep yet another upload-and-post routine. Each test class owns a slightly different version of the same setup, and a change to login or publishing has to be made in several places.

I am moving that setup into `JobSupport`. It gets a call that registers a new user under a given name and hands back the main screen's controller. The try-on `newUser` becomes a one-liner on top of it, plus the existing wait for the show feed. Because the shared helper turns registration failures into an `AssertionError`, `newUser` no longer needs `throws Exception`. The neighbour posts go through `JobSupport.post` with `neighbour.getUserID()`. That helper returns the picture's id and sleeps briefly so the next picture is newer by the clock, and the feed-ordering check relies on that ordering. I prefer a shared helper over keeping `ShowJobsTest.post` public for other classes, so that one test class does not depend on another's internals.

There is a `waitFor("the screen", () -> true)` before asserting that no activity has started yet. It is probably only there to spin the looper once, and it reads as a real wait when it is not. At that point the upload tasks are still held by the overridden executor, so nothing can start the publish screen anyway. I am dropping it rather than replacing it. In the shop tests, where spinner selections really do need to reach the page, the same idiom becomes an explicit idle of the main looper.

For sharing, the current test asserts the toasts "未安装微信" and "分享失败". Those messages describe how the WeChat and QQ SDKs happen to behave in the test environment, probably, and not what this job is about, which is that the photo gets published. I am removing those two assertions and rewriting the comment to say that sharing to either target publishes. The waits on `isFinishing()`, the `tried + 2` count and the saved file's existence all stay.

The tests should still pin down four things. The new try-on picture lands above the neighbour's two older ones. Pressing "next" without glasses shows "请选择眼镜" and starts nothing. Both the WeChat and the QQ buttons close the publish screen, with the glasses' try count going up by exactly two. The path handed to the publish screen exists on disk. The shop and chat tests need the same switch to the shared helpers, and their now-unused imports go.